Several report frames, this one included, are cluttered with casts that have no effect. Examples are the doubled (KeyListener[])(KeyListener[]) around getListeners and the (JdvQueryTableModel) wrapped around table.getQueryModel(). The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is really happening. They should go everywhere they occur, with behaviour left exactly as it is.

Two things make these casts redundant. getListeners(Class<T>) is generic and already returns the array typed by its argument, so KeyListener.class gives back a KeyListener[]. Casting that once, let alone twice, changes nothing. Going by the other frames, the table's getQueryModel() already returns JdvQueryTableModel, which is why setOrszag can assign it to a JdvQueryTableModel local without a cast. The print and Excel paths call doc.add(...) and excel.add(...) with the model. There the cast could in principle pick an overload, so I still need to check that the declared return type selects the same add overload once the cast is gone. If the call compiles to the same method, behaviour is identical.

This is purely mechanical, so I apply it consistently across the sibling frames rather than leaving half of them with the old noise. That covers the URF04 variants, TAJ101_09_3, BSZJ74, KAA02_03 and BSZJ_61, including the combo-box getSelectedRow casts and the reference comparisons in hitsLoaded. The ls[0] access still assumes at least one key listener is registered. I am not touching that. A test only needs to confirm that everything compiles and that the table still receives the frame's first key listener.